Screens that build on ToolbarActivity set their page title through setToolbarTitle. The favourites quick-order screen and the other plain-title screens should move to the toolbar title path the base activity now wants. Separately, ResourceUtils should come from its consolidated helpers package, app.core.commons.helpers, so all screens share one import location.

Today FwFavouritesItemActivity.onCreate sets its layout and then calls setToolbarTitle with the quick-order string from ResourceUtils. That ResourceUtils is imported from app.common.utils.helpers. Sibling activities make the same kind of call: OTP verification, set PIN, personal info and verification info. They are all moving to setToolbarTitle2, and other files are moving their ResourceUtils import to app.core.commons.helpers. So the cause is a project-wide move, not a local bug. This screen has to follow the same call and the same import, or its title will probably behave differently from the rest.

I am changing only the call name and the import path. The fragment-adding logic behind savedInstanceState == null stays as it is. I have not confirmed what setToolbarTitle2 does beyond this, so I still need to check it in ToolbarActivity. A test should check that the quick-order title still shows after creation and after a restore.